The class holding a page's named variables is called SearchResult, although it stores script and form variables such as kw, city or ver, not search hits. The name misleads anyone reading ScreenModel, ScriptEngine, TagParser or the screens. Rename it to reflect what it represents, with no change in behaviour.

Today ScreenModel keeps a Hashtable of SearchResult objects keyed by name. putItem stores them, and the pending-key loop skips any value that is not an instanceof SearchResult before it clears name and address. ScriptEngine casts table entries to SearchResult to read and write address. TagParser builds one per declared variable, and GeoPhotoScreen creates about a dozen as request parameters. None of these uses touches search semantics; the class is just a name/address/phone holder tied to its owning ScreenModel. A subclass or wrapper would leave the misleading type in place, so I rename the class outright and update every reference.

In ScreenModel, the putItem signature, the instanceof check and the cast all have to follow the rename. Otherwise pending keys would be skipped, or the code would fail to compile. TextEditItem, ScriptEngine, TagParser, GeoPhotoScreen and PagesAndPlacesTest need the same update, and I still need to check any remaining references. The existing test should keep passing unchanged in substance: kw's address reads "故宫" after parsing and "" after set(kw,'').